Two trade UI tests, the quick-trade popup test and the buy/sell activity test, each carry the same long block that types an order amount and waits for the fee (38/2) answers to arrive before committing. The copies already differ in small ways, and any further test that places an order would need a third copy. The typing-and-waiting step should live in one shared place, so every order test does it the same way and a fix to it lands everywhere at once.

Right now each test builds its own anonymous BaseEventSubscriber. For event type 8, code 100, main 38 and child 2, it seeks record 1 of the FieldTable, parses field 577 with commas stripped, and stores the result in a one-element array. The test then registers the subscriber, taps et_amount, types "100" on the KeyboardView, awaits a total above some threshold, and unregisters. The popup test uses 50 times the form's trade price as the threshold, and the activity test uses a flat 1000. The only reason for the copies is that no shared helper exists, and NewTradeSession already collects this sort of session helper.

I'll add a static method to NewTradeSession that takes the root view holding the form, the amount string, and the lower bound on the total. The threshold has to be a parameter because the two callers differ. Passing a View rather than an Activity lets the popup pass its window view directly and the activity pass its decor view. The FieldTable and KeyboardView imports move into NewTradeSession, and the callers drop the ones they have along with BaseEventSubscriber. I'll build the await label from the amount, so it still reads "the fee of 100".

Some behaviour changes and needs checking. The popup test currently asserts that keyboard_view is VISIBLE after the tap, and the helper won't check that, so the assertion goes away. In the activity test, the check that et_amount reads "100" will now run after the fee wait instead of before it, which should still hold. The unregister call still runs only after the await succeeds, as it does now. Both tests should pass unchanged through order confirmation.